Some names in the collapsible list adapter are meaningless, such as the `groups1` parameter of `setGroups` and the `view1` lambda argument in the child-checked listener. They make the code harder to read and review. Readable names are wanted, with behavior left exactly the same.

In the adapter, `setGroups` takes a parameter called `groups1`. It refills the final `groups` field in place by clearing it, adding everything from the parameter, and then calling `notifyDataSetChanged`. The name barely differs from the field, so it is easy to misread which list is being cleared and which is the source. I want to call it `newGroups`. In the bind path, the lambda passed to `childVH.setOnChildCheckedListener` names its first argument `view1`, which says nothing. Calling it `checkedView` shows it is the view whose checked state just changed. Neither name can clash with anything else in scope, because `groups` and `childAdapterPosition` stay distinct.

These are pure renames, so no logic changes. The comment about refilling in place still holds. The listener still resolves its position from `childAdapterPosition` minus `getHeaderItemCount()`. The same cleanup is happening in related files, for example the layout-params variable in the group view holder and the listener parameter that is really a child count. Existing tests should pass untouched. There is no new behavior to pin down beyond confirming that the code compiles.